The reference criteria table no longer matches the preference classes it reads from. It calls accessor names on the CCNF preferences and on the individual nutrient preferences that those classes do not offer under those names, so the daily reference values cannot be built. Callers also reach the table's getters under names the table does not use. Bring the table in line with the real preference API so every reference value is read again. The nursing state should follow the single nursing flag the preferences carry. The fallback rules for each nutrient must stay exactly as they are.

The constructor of ReferenceCriteriaTable reads the user's profile from ccnfPreferences. It reads age, pregnancy, nursing, height, energy distribution and the water option. It then wraps the individual overrides in a NutrientPreferences object, which is cleared when useIndividualValues is false. Every nutrient getter follows the same pattern. It asks individualValues for an override, and a negative result means "not set". It then falls back to an age-group table, a gender-specific table, a fixed number such as 300.0 for cholesterol, or a formula based on energy or weight. The macronutrient getters also add energyAdditions on top of an override when a flag on individualValues says so.

The problem is the names. The table calls getAgeYears, getHeightCm, getEnergyDistribution, isUseWaterAlternative and isBreastfeeding on the preferences. On individualValues it calls getDailyValue, isAddEnergyAdditions, clearIndividualValues and getWwPointsValue. The preference classes expose these under other names: getAge, getHeight, getEnergyDistributionDefinition, isWaterFromLiquidsOnly, getValue, isTrainings, clear and getWwPoints. I want the table to use the names the preference classes actually define. Adding aliases there would leave two names for the same thing. The fix is a rename at each call site, and each getter keeps its sign test, fallback and arithmetic. I also keep the negated test in wwPoints, so NaN still counts as not set. The plain "< 0.0" tests elsewhere stay as they are.

Nursing is the one spot where behaviour shifts. Today the code treats isNursing or isBreastfeeding as nursing. I am reducing this to isNursing alone, because that is the status the gender code carries. A separate breastfeeding flag probably does not exist any more, but that still needs a look. The guard that turns nursing off for a male user stays, and so does the matching guard for pregnancy. Alcohol depends on this flag. An adult who is not pregnant and not nursing gets a non-zero default, so anyone who only had the breastfeeding flag set would now see that default. I will check whether stored preferences could still hold such a flag before I treat this as harmless.

The rename to isTrainings keeps the same meaning. When an individual value is set, the training energy is still added proportionally, using 0.244 for carbs, sugar and protein and 0.108 for the fat family. When no value is set, the formula already includes energyAdditions. Energy itself still never adds energyAdditions, as its comment states.

Other code must move in step. WeightNutrientPreferences fills its defaultValues map from the table through get-prefixed getters such as getEnergy and getCarb. Those need to call the table's actual getters, such as energy() and carbohydrate(). ReferenceCriteriaCalculator calls carbs, sodium, phosphorus, molesCarbon and exchangeUnits, which become carbohydrate, natrium, phosphor, carbsPerMeal and carbsPerSnack. In the database layer, the two deleteTrainings overloads turn into status-update methods. That is separate from the isTrainings flag here, but the renames land together.

A test should pin down the fallbacks. With individual values cleared, water, fiber, natrium and the vitamins should return their age-group entries. Carbohydrate at 2000 energy and 50 % should give 244, fat at 30 % should give 64.8, and saturated fat should give 21.6. With an individual carb value and training additions enabled, the result should grow by energyAdditions times the factor times 0.244. Alcohol should be zero for a nursing adult. A male user with nursing set should be treated as not nursing. A NaN wwPoints override should fall through to the computed points.